The login dialog has three problems. When there is a last-used account but no saved password matches it, the account field is left empty. Tapping visitor login repeatedly fires duplicate requests. Toasts can crash or vanish once the dialog has detached from its activity. Account prefill, single visitor login, and reliable toasts are wanted.

Right now the code walks the saved accounts looking for one whose uname equals the last account. Only inside that match does it fill et_account and et_pwd. If no entry matches, both fields stay blank, even though the username of the last account is known. I'm moving the two setText calls after the loop. That way the username is always shown, and the password appears only if the loop found one to copy onto last. visitorLogin sets isLogining but never checks it first, so a second tap starts a second request and a second loading dialog. An early return when isLogining is already true handles that.

showToast calls getActivity(), which returns null after detach. That is likely because a network callback can arrive after the dialog is gone. Using mContext from BaseDialogFragment avoids the null, and the other dialogs except QuickRegistDialog get the same swap. A test should check that the username is prefilled when no password matches. It should also check that a double tap sends only one visitor request.